The activity's result handling and the contact picker launch use bare numbers, 1001 and 1002, as request codes. Other code that starts these requests is probably meant to use the app's shared request-code values. Literals that drift out of sync would silently skip the contact-picked or photo-taken handling, so both ends should share one definition.

Right now onActivityResult only acts on RESULT_OK, then switches on requestCode. It treats 1002 as "photo taken", which saves the thumbnail bitmap from the "data" extra and broadcasts an image-captured intent with the full bitmap path. It treats 1001 as "contact picked", which uses the last path segment of the returned URI as contact_id. The contact picker is started with startActivityForResult(i, 1001) inside the activity. The photo request is probably launched somewhere else, which is why a literal here is fragile: if that launcher's code ever changes, the switch stops matching and the result is dropped without any error.

I'll switch both case labels and the picker launch to the shared constants AppSupport.CONTACT_PICKER_REQUEST and AppSupport.IMAGE_CAPTURE_REQUEST instead of adding private constants in this activity. A local copy would just be another value to keep in sync. No other file changes, so I still need to confirm those constants exist, are compile-time constants (Java case labels require that), and are distinct. I also need to check that the camera launcher actually uses IMAGE_CAPTURE_REQUEST. The comment that still says "1001 matches" becomes stale and is worth updating. A test should pin down that a picked contact and a captured photo each still reach their own branch.